TileListFragment2 still opens device details through the helper in the old devices package, while device viewing now lives in the app's device-view area. The fragment should launch device details through the device-view code and keep reloading the tile list when that flow reports back.

Today TileListFragment2 builds its deviceInfoHelper from DeviceIdIntentHelper in the devices package, passing a callback that calls tileListViewModel.requestTiles(). Device viewing now probably belongs to app.deviceview, which offers DeviceViewLauncher. So the fragment should point at that class instead of keeping a dependency on the old helper. The simplest move is to swap the import and the constructor in one place. The lambda stays the same, so the fragment still asks for tiles again when the device flow returns. I'm not adding a wrapper or keeping both classes in use, because that would only drag the old helper along.

I still need to check that DeviceViewLauncher takes a trailing lambda with the same meaning and is registered early enough in the fragment's lifecycle, as the property initializer requires. Other callers of DeviceIdIntentHelper probably need the same switch. A test should confirm that returning from the device view triggers requestTiles exactly once.